The plugin's economy and sign-handling code is littered with casts that do nothing. A Player is cast to OfflinePlayer before it is passed to the economy, the result of getServer().getPlayer is cast to Player, and an int cost is cast to double before it goes into a double. These redundant casts produce compiler and IDE warnings, clutter the code and make it harder to see which conversions actually matter. Clean them up so the build is quieter and the code easier to read. Salary, loans, lotto, shop signs and rounding must behave exactly as they do today.

Every cast I want to drop here is a widening or identity conversion. A Player is already an OfflinePlayer, so the casts in the salary loop, the lotto sign and the buy and sell sign handlers only restate the type. getServer().getPlayer already returns Player, so casting p2 in the loanrequestadmin branch has no effect. Assigning the int cost to the double money widens implicitly. Removing these casts changes nothing at runtime. The same clean-up is going into other classes alongside this one, so the project ends up consistent.

The one place that needs care is the rounding helper near the bottom. It multiplies by 100, truncates to the int cc, then assigns (double)(cc / 100). The cast applies after the integer division, so writing cc / 100 straight into the double bb gives exactly the same value. The result is still a whole number, so the helper throws away the two decimals it looks like it is meant to keep. Making it round correctly would change the amounts players see, and this task promises no behaviour change, so I am not touching that arithmetic here. It still needs its own look and its own fix.

I considered fixing the division at the same time, or changing how parseInt values feed into the economy calls. Both would mix a behaviour change into a clean-up and make it harder to review. So I am only removing the casts and leaving every value as it is.

There is not much to test, because the compiled behaviour should not change. What matters is that the project still compiles without the cast warnings. A quick check should confirm that salary deposits, lotto and shop sign purchases and sales, and loan approval by player name still move the same amounts. A unit test on the rounding helper would record what it returns for fractional input today. That gives a baseline before anyone changes the rounding.